The festive-events test's header comment is out of date. It says nothing creates a RewardConfig or calls its parse, and that the greeting replies are read under blank keys. The loading reply's settings now reach the parse, so the comment should say what the test really checks.

The header of RewardConfigTest still says nothing in the game creates a RewardConfig or calls its parse. It also says the greeting replies are read under blank keys, so the screens cannot be driven to a result. That no longer holds. The loading reply's settings reach RewardConfig.parse through GameState.applyServerData. CatchCatTest now expects catchCatConfig.exchangePet to be 101 after reaching home, and it walks the catch-the-cat scene to its buttons. The level rush and shopping log tests also rely on the parsed periods. Leaving the old text in place would mislead anyone reading why this test only parses and reads back.

I am only rewriting the comment. It should point to applyServerData and CatchCatTest for the end-to-end path, and narrow this test's purpose to the parse rules, chiefly that the greeting's numbers are trimmed before they are split. I still need to check that the test body asserts that trimming. If it does not, the comment would overclaim, and I would add an input with padded numbers.